The resumable HTTP downloader breaks in several real situations. When a server ignores the range request and sends the whole file, the new bytes go after the partial data already on disk, so the result is corrupt. When the server sends no usable Content-Length, or one too large for an int, the total size and progress are wrong and the saved byte count is rewritten on every read. A stop requested from another thread may go unnoticed. I/O errors fail at once instead of getting the same network-change handling as unexplained failures. Downloads should stay correct in all of these cases.

The download loop opens the connection, takes the input stream and assumes the body continues from `lastLength`. It computes `fileSize` as `conn.getContentLength() + lastLength`. It saves progress through `writeConfig` every `CACHE_FREQ` reads, or when the running total reaches `fileSize`. It calls `updateProgress` on every read and checks `mStop` after each buffer is written. In `onFailed`, only `errCode == -1` gets the 5-second sleep and the network-type comparison. Every other code goes straight to the listener.

There are several separate causes. The resume logic never checks whether the server honoured the range. A plain 200 means the body starts at byte zero, but it is written at `lastLength` on top of the old partial data. `getContentLength()` returns an int and gives -1 when the header is missing. It probably also gives -1 when the value does not fit in an int. The sum then becomes `lastLength - 1`. After that the config check `downLoadFileSize + lastLength >= fileSize` is true on every read, and progress is reported against a meaningless total. `mStop` is a plain field. It is probably set from a different thread than the one running the loop, so the loop may never see it change. An IOException in the middle of a transfer is just what a network switch tends to cause, yet it skips the network check that exists for this case.

For the 200 case, I check the response code after getting the input stream. If `lastLength > 0` and the code is `HTTP_OK`, I reset `lastLength` to 0 and seek `outputStream` back to 0. I also truncate it with `setLength(0)` so no old tail bytes remain. I prefer this to failing the attempt or deleting the temp file and reconnecting, because the server is already sending the full body and it makes sense to use it. Since `lastLength` is reset before `fileSize` is worked out, the total and the values written by `writeConfig` both come out right later on.

For the length, I read the `Content-Length` header myself and parse it as a long in a small helper. It returns -1 when the header is missing or does not parse. The long getter on the connection would be simpler, but I would rather not depend on it existing on every platform this code targets; that still needs a check. If the helper returns -1, `fileSize` stays -1. I do not add `lastLength` to it. The final-write part of the config condition is then guarded with `fileSize >= 0`, so an unknown size falls back to writing every `CACHE_FREQ` reads. Progress is only reported when `fileSize > 0`. This also leaves out a zero-length body, which would otherwise give a zero total to `updateProgress`.

The smaller changes are making `mStop` volatile and letting `ERROR_CODE_IOException` into the network-check path as well. The comments need updating with them. The one that said the code "stays -1" when a network is available now has to say the code keeps its value, since an IOException code passes through unchanged in that case. Whatever the callers do with the final code after that probably needs a look, to confirm they handle an IOException code arriving after the delay.

Tests should cover these cases. First, a resume against a server that answers 200 with the full body: the output file must equal that body byte for byte, with no old prefix and no old tail. Second, a chunked response with no length: there are no progress callbacks, config writes happen only on the frequency boundary, and the download completes. Third, a `Content-Length` above the int range must give the correct `fileSize`, and so must a malformed one, which should be treated as unknown. Fourth, an IOException during a transfer should go through the sleep and network comparison. Finally, setting stop from another thread should end the loop and leave a resumable temp file.